CommonUtils no longer provides the `INSTANCE` singleton accessor that Java callers use. Its shared instance is now reached as `CommonUtils.instance`. The date-picker helpers in `ItemFormClickListener` still refer to `CommonUtils.INSTANCE`, so the item form no longer builds. These helpers need to use the current accessor, so the mfg, purchase, lease start and lease end date pickers compile and open again.

There are four static helpers in `ItemFormClickListener`: mfgDatePickerAction, purchaseBatchDatePickerAction, leaseStartDatePickerAction and leaseEndDatePickerAction. Each one takes `CommonUtils.INSTANCE` into a local and calls `showDatePicker`. It passes the activity context, the matching `act.item.*Date.tripleDate`, a listener for that field, and the same trailing arguments (false, null, false, null). The singleton is now exposed as `instance`, so each of those four references fails. The fix is to rename the accessor in each helper. The `showDatePicker` calls stay exactly as they are, since only the way the shared object is obtained has changed.

I keep the local variable and the instance call instead of restructuring anything. The same rename is going through the other Java callers, such as the select listeners and the birthday and anniversary pickers. A few toast call sites elsewhere are being rewritten to a static `showToast` form with extra arguments, but `showDatePicker` here keeps its instance form. Other references to `INSTANCE` probably remain and still need a search. For testing, a build is the main check. Opening each of the four pickers should show the stored date and route the selection to its own listener.